The search test only drives the view model by calling its methods directly. It never checks what the search screen shows or that a user can work the screen. A broken filter chip, search field, result row, clear button or recent-search entry would go unnoticed.

The test should go through the screen the way a user does. It should pick the Creator and Text filters and type "kafka", then check the visible results and author. Opening a result should go to its detail. It should also cover dropping the filters, clearing the search, and repeating it from the recent searches.

Today `aSearchShowsTheMatchingItemsAndIsKeptAsRecent` calls `toggleFilter`, `toggleMediaType`, `search`, `clearKeyword` and `searchAgain` on the `SearchViewModel`. It then waits on the state and compares titles and recent search terms. That checks the view model's logic. It says nothing about whether the screen binds to it: a chip wired to the wrong filter, a text field that never calls search, or a result row with no click action would all pass. I want the same scenario driven from the rendered content, so the test covers both the screen and the view model.

I will compose the search screen's content myself into a fresh node tree. I build a `UiNode` root, make a `ComposerRecord` on it, and give it parent locals that provide the application. The accessor for that local has an unclear name (`AndroidCompositionLocals_androidKt.b`); it is probably the context local the content reads. Then I call `SearchContentKt.searchContent` with the view model's current state. The state is read once when the tree is built, so each composition is a snapshot. After any click that changes state, I compose again before reading texts or finding the next control.

Three small helpers read the tree through semantics. `texts` collects every `SemanticsProperties.TEXT` value depth-first. `find` returns the key's value at the first node in tree order whose config holds the key, optionally requiring that the node's subtree texts contain a given string. This works because a clickable node merges its descendants' texts, so a row is found by its title. `click` takes the `ON_CLICK` `LabelledAction` and invokes it. The search field is reached through `SET_TEXT` and given "kafka".

There are edge cases to watch. Matching is exact equality against list elements, so "Franz Kafka" and "kafka" are separate strings. Because the first match in tree order wins, an outer clickable whose subtree happens to contain the text could win over the intended one; I need to keep the chosen labels unambiguous. Clicking "Creator" on the old `screen` after opening the detail is fine, because the callbacks still reach the same view model. Opening the first result is checked by reading `viewModel.navigator.dao.first()` under `runBlocking` with `withTimeout(1000)`, and comparing its `screen` to `Screen.ItemDetail("metamorphosis")`. The timeout keeps a missing navigation from hanging the run. This needs imports for `withTimeout`, `Screen` and the composition-locals holder.

After clearing, the keyword should appear exactly once, as the recent search and no longer in the field. So I count occurrences of "kafka" rather than just checking presence. I also check that "Recent searches" is shown. Clicking that entry must bring back the three results. I keep `waitFor` for every asynchronous step, so network and database timing does not make the test flaky.

The renamed test should pin down the whole flow. With the filtered search, the screen shows the keyword, both filter labels, "The Metamorphosis" and "Franz Kafka", and does not show "Letters about Kafka". A row click navigates to the item's detail. Without filters, all three titles render. Clearing shows the single recent search, and clicking it searches again.